ListLifecycleObserver is typed against opaque AndroidX lifecycle names. It implements t_2, its callback is e(v_2, o_2), and it compares events against o_2.ON_START and o_2.ON_STOP. That makes the observer hard to read and to check against the documented lifecycle API. It should use the real LifecycleEventObserver types so its contract is clear, and its behaviour should stay the same.

The observer keeps item in items while the lifecycle is started. It adds the item on any event when registered is true and not already present. It also adds it on ON_START if missing, and removes it on ON_STOP. All of this runs in a method called e that takes v_2 and o_2 parameters. From how it is used, t_2 is probably LifecycleEventObserver, v_2 is LifecycleOwner and o_2 is Lifecycle.Event. I'll switch the interface, rename the method to onStateChanged with those parameter types, and point the ON_START and ON_STOP comparisons at Lifecycle.Event. I'll leave the body logic alone. That includes the registered path running on every event, so with registered true an ON_STOP still adds the item if missing and then removes it.

Nearby files are making the same kind of move to readable library types, such as kotlin.Pair and SQLiteConnection. I still need to check that whoever registers this observer passes it where a LifecycleEventObserver is expected. A test should confirm that with registered false, ON_START adds the item exactly once and ON_STOP removes it.